The tap callback on VerticalScrollTextView is named `getCurrentIndex`, yet it returns nothing and receives a `TopicBean`, not an index. The name misleads every caller. It should be renamed to say that a topic was tapped, so listener code reads clearly.

When the view is tapped, the click handler checks that `mOnclickIndex` and `mTopicBeans` are non-null and that `index` is within bounds. It then calls `mOnclickIndex.getCurrentIndex(mTopicBeans.get(index))`. The name looks like a getter for an index, but the method is really a listener notification that carries the tapped `TopicBean`. I'll rename the `OnClickIndex` method to `onTopicClick(TopicBean topic)` and change the call site to match. The null and bounds guard stays exactly as it is.

Renaming an interface method breaks every implementer. The anonymous listener in EbusinessFragment2 has to change at the same time, and I'll rename its parameter from `obj` to `topic` while I'm there. `SlidingTabLayout.CallCurrentItemIndex.getIndex` has the same getter-style naming, so I'm renaming it to `onPageSelected` along with its three implementers, which keeps the listener names consistent. Nothing changes at runtime, so a compile covering all implementers is the main check.